Handler code across several screens switches on bare integer message codes, such as 999 for "Wi-Fi connected" and 1111/1112 for starting and finishing a list load. Readers can't tell what the numbers mean, and they can drift apart between senders and receivers. Give these codes shared, named meanings.

Today the handler in StreamPlayerFragment reacts to msg.what == 999. When the DVR is connected, it shows mResetVideoButton and hides the error tip. Nothing at that site says 999 means a Wi-Fi connection. Whatever posts 999 probably lives in another class, so the sender and receiver only agree by repeating the literal. The DVR list activities (DvrPictureAct, DvrEmergenVideoAct, DvrMiniVideoAct) have the same problem with 1111 and 1112. Their comments already say "1111 then starts the actual reload," because the number alone carries no meaning.

I'm moving these codes into a single shared class of constants, MessageName, in the app package. Every screen then imports one name, so there is one place to look. Local per-class constants would keep the risk of each class drifting. The values must stay the same, because senders in other files may still post the raw integer. I still need to check where 999 is sent and switch that sender over too. Since the case label has to be a compile-time constant, the fields must be static final ints. Message 1 stays a literal for now. A test should pin down that posting WIFI_CONNECTED while the DVR is connected still shows the reset button.